Several list fragments that let users like posts (FollowFragment and the Headlines and person-homepage screens) still carry a `zanPosition` index that is written on each tap but no longer drives which item the like result updates. Clean up this leftover state so there is one clear source of truth for the in-flight like.

In FollowFragment, tapping `rl_likes` stores two things: `zanPosition = position` and `zanPostId` from `headlinesAdapter.data[position].post_id`. After that it calls `commitLike`. The `zanPostId != null` guard already allows only one like in flight. Matching the response to an item is probably done through the post id. A position can go stale if the list refreshes or pages in while the request is pending, and an id does not. So `zanPosition` looks like dead state, and keeping it invites someone to use the wrong key again. Before deleting it, I still need to check that nothing else in each file reads `zanPosition`.

The same leftover is in Headlines1Fragment, HeadlinesFragment (which tracks `zanPost` instead), and PersonHomePageAnswerFragment, so I'm removing it from all of them together. I won't try to re-sync the position on refresh; dropping it is simpler. A test should confirm that a like on a tapped post still updates that post after the list reloads, and that a second tap is ignored while a like is pending.